Several `findViewById` results in the info-window rendering code are still cast explicitly, for example `(TextView)` and `(LinearLayout)`. The casts are redundant and trigger lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In `render(Marker marker, View view)`, the three lookups for `ll_infowindow_togaode`, `tv_infowindow_tittle` and `tv_infowindow_snippet` each cast the result of `view.findViewById`. The casts are probably left over from before `findViewById` was generic; the generic version infers the type from the assignment target. The same redundant casts turn up elsewhere in the project: in an options picker helper, in an activity assigning `emptyView`, and an unneeded `(int)` on an already-integer width calculation in an adapter. I'm treating all of these as one cleanup pass.

The fix is to drop the casts and keep the declared types `LinearLayout` and `TextView`. I'm not switching to `var`-style inference or a view-binding approach; that would be a much bigger change than a warning cleanup. Behaviour stays the same. A wrong layout type would still fail at runtime, just as it does now. There is nothing new for a test to cover beyond the info window still rendering its title and snippet.